When sending an image in the BT private chat dialog fails, the user often gets no feedback. If the image pipeline throws, the Rx chain has no error handling. If the upload fails with a network error other than 413, the callback is never told. In both cases the user should see an "upload failed" message.

The image-send chain runs on Schedulers.io and delivers to the main thread. It subscribes with only an onNext lambda that adds the message through activity.viewModel.addGameMsg and calls sendImageMessage. Any exception earlier in the chain has no handler, so it probably ends up in RxJava's global error handler and may crash the app. The user is never told. I'll switch to the two-lambda subscribe. The error branch prints the stack trace and shows a toast with R.string.chat_upload_failed through ToastUtil.show2, the same string the upload code already uses.

In the upload error handling, the network-error branch calls callback.onError only when errorCode is 413. Any other code returns silently, so the caller probably leaves the message hanging in a sending state. I'll add an else that reports chat_upload_failed, matching the non-network branch. A test should check that a throwing pipeline shows the toast and that a non-413 network error reaches onError.